The picker modal presenter still depends on unclear helper types: scheduler parameters typed as `m_2`, null checks through `n_2`, a class lookup through `r_2`, and a stream built through `hh.e_2`. The rest of the picker package is moving to `PickableLabel`, RxJava and the standard Kotlin runtime helpers, and this presenter no longer fits with it. It should take ordinary RxJava schedulers and use the standard Kotlin null checks and class lookup. It should also turn the modal definition's pickables straight into a `PickerModalViewState` instead of relying on a chat list transform. This keeps the picker readable and consistent with the fragment, adapter and view holder.

Today `PickerModalPresenter` takes two schedulers of an unclear type `m_2` and checks its four arguments through `n_2.i`. It then registers a flowable keyed by `r_2.a(PickerModalViewState.class)`. That flowable is `hh.e_2.x(modalDefinition.pickables)`, mapped through `DispatchFunction.pickablesMapper` and then through `ListTransforms.toViewState` from the chat UI. Finally it calls `resetBackEvents`. The fragment, adapter, view holder and selection handler now work with `PickableLabel`, and the error consumer now implements RxJava's `Consumer`. So the presenter is the piece that still speaks in the odd names, and it depends on a chat-side transform for a picker-specific state.

I'll type both schedulers as `io.reactivex.Scheduler` and keep the field. Null checks go through `Intrinsics.checkNotNullParameter` with the same parameter names. The class key comes from `Reflection.getOrCreateKotlinClass`. The stream becomes `Flowable.just(pickables).map(pickablesMapper)`, followed by a lambda that builds `PickerModalViewState` from the mapped items. I prefer that lambda to keeping `ListTransforms.toViewState`: the view state belongs to this package, and building it directly means the picker no longer depends on what the chat transform happens to produce. The mapper output is untyped, so the lambda casts it to `java.util.List`. If the mapper ever returns something else, this fails at runtime, which is worth keeping in mind. The `ListTransforms` import is then unused and needs a look. I keep the ordering the comment describes: register first, then `resetBackEvents`.

`ScreenViewModel`'s constructor and `registerFlowable` probably need to accept a `Scheduler` and a Kotlin class. I should confirm that before building. A test should pin down three things. A null argument throws, naming the parameter. The registered flowable emits exactly one `PickerModalViewState` whose list equals the mapper's output for the definition's pickables. And registration happens before back events are reset.